The "more list" screen for style-five bookstore nodes no longer compiles against the current base activity and layout bindings. The base class now drives setup through a different lifecycle hook, and the layout's toolbar and pager ids have been renamed. The screen needs to build again and behave exactly as before: it shows the node name as the title, one tab and one page per child node in matching order, keeps the pager's caching tweaks, and records the "更多页" page view. Other screens are being brought in line at the same time.

Right now the activity overrides initData() and uses binding.toolBar and binding.viewPager. The base activity has moved its data-setup entry point to loadData(), and the generated binding now exposes the toolbar as bar and the pager as viewPager2. So the override no longer matches a base method, and the binding references no longer resolve. Fragments such as RankFragment and CommentListFragment, and activities such as SearchActivity and BookDetailActivity, are getting the same hook rename. That suggests the change is project-wide, not a local quirk.

The fix is mechanical. I rename the override to loadData() and point every toolbar and pager reference at the new binding names. The pager names need care because they show up in four places: offscreenPageLimit, the cast of the first child to RecyclerView where prefetch is turned off and itemViewCacheSize is set to 5, the FragmentStateAdapter, and tabLayout.setupWithViewPager. I could add a shim method or alias the old binding fields instead, but that keeps two vocabularies alive, so I'll use the real names.

Some of the fragments call super.loadData() after the rename. I need to check whether the activity base class expects that call too. As the method stands, it calls no super, and I'll keep it that way unless the base class requires it. The early returns for a null bean or empty childNodes must still leave only the title set, and the one for a missing intent comes before the title is set, all with no adapter, no tabs and no page-view event. A test should check three things. First, the toolbar shows the bean name. Second, the tab titles match childNodes in order. Third, the page view fires only when child nodes are present.